The workout timer screens keep counting down after the app goes to the background, so the timer can finish while nobody is looking. When the screen is not visible, the countdown should freeze. On return, it should pick up where it left off. A countdown the user paused or cancelled should stay that way.

Right now onStop only stops the gif animation. The CountDownTimer keeps running while the activity is hidden, so the remaining time drains and the timer can end off-screen. The screen already has a pause and resume path. isPaused and isCanceled track its state, timeRemaining holds what is left, and the R.id.continuar button presumably restarts the timer from timeRemaining. I want to reuse that path rather than write a second way of restarting the timer. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. onStart clears the flag and then calls performClick on continuar.

Because of the flag, a user's own pause is never undone by coming back to the app, and a cancelled timer is left alone. I need to confirm that timeRemaining is updated on each tick, so the resume starts from the right value. I also need to confirm that countDownTimer is never null when isPaused and isCanceled are both false. The same fix belongs in every sibling timer activity. A test should background the app mid-countdown and check that no time is lost. It should also check that a timer the user paused stays paused after returning.